The WebDev gateway test file builds its content-type check requests with fully qualified names (java.net.http.HttpRequest and java.net.URI) written inline, while the rest of the file uses imports. This makes the loop harder to read. Also, the assertion that the eventstream path returns 404 gives no hint why that is expected. Tidy both so the test reads clearly and its intent is obvious.

The content-type test loops over cases of kind, expected Content-Type and body. Each request goes through TestGateway.client().send with a request built by java.net.http.HttpRequest.newBuilder around java.net.URI.create(gateway.url(...)). Those are the only fully qualified names in that spot, and they push the call over two heavy lines. HttpClient and HttpResponse are already imported from java.net.http, so I'll import HttpRequest and URI next to them and use the short names. The fix touches imports and that call only. The request, the ofByteArray body handler and the assertions on Content-Type and on the decoded body (ISO-8859-1 when the header names it, UTF-8 otherwise) all stay exactly as they are. Before finishing I should check that no other class in the file's imports is called HttpRequest or URI.

In the 404 block, the last check hits /system/eventstream/P/x. A reader could take it for a missing-project case like the 9P one above it. In fact the path 404s because the gateway under test has no Event Stream module, so no eventstream servlet is registered. A short comment stating that keeps someone from "fixing" the assertion later. No behaviour changes, so the existing tests should simply still pass.